Several signalling operations report their results under the wrong reply name on the plugin's channel. The result of a call comes back as "onAcceptInviteAndJoin", accepting an invite answers as "onRejectInvite", and closing a channel answers as "onCreate". The Dart side therefore routes results to the wrong handlers or never completes the pending request. Channel info replies also carry the channel status as a raw enum object rather than a plain value, which the channel likely cannot pass across. Each operation should answer under its own name, and the status should arrive as a usable value.

The handlers in SignallingPlugin register a RequestCallbackWrapper on the SDK future. In onResult they call replyWithCode or replyWithChannelInfo with a method name and the receipt id from getReceiptId(call). Three of these names look copy-pasted from a neighbouring handler. The handler that gets a ChannelFullInfo back for a call replies "onAcceptInviteAndJoin". The accept-invite handler replies "onRejectInvite". The close handler replies "onCreate". The receipt id probably lets the other side match a reply to its request, but the method name is what picks the listener there. With the wrong name, results land in the wrong place or a waiting future never resolves. The fix is to give each one the name that matches its operation: "onCall", "onAcceptInvite" and "onClose". Sharing one generic reply name would be a bigger protocol change than the bug needs.

The second problem is in building channel info. In both the full-info conversion and the onCreate path, "channelStatus" is put into the reply as the result of getChannelStatus(), which is an enum. The standard message codec probably does not handle arbitrary Java objects, so encoding may fail or the value may arrive unusable. Putting getChannelStatus().getValue() sends the underlying primitive. Converting in both places keeps the create reply and the full-info replies consistent. If getChannelStatus() can return null, this now throws, so I should check whether the SDK ever leaves the status unset.

The Dart side needs a look to confirm it listens for exactly these names and reads channelStatus as a number. Tests should check that each operation answers under its own method name with its receipt id. They should also check that channel info from both call and create carries channelStatus as the enum's numeric value.